The email settings screen has to work with the reworked user and keyboard utilities. The user observable now delivers a wrapper whose data may be missing, and the view model needs the typed address to perform the update. Today the screen reads the email straight off the user, the view model has no access to what was typed, and the screen calls the old keyboard helper. Submitting should save the text currently in the field, loading should cope with an absent user, and after an update the keyboard should close and the user should be reloaded. The fragment should also stop being exposed outside its module.

Right now the fragment wires the submit button to `viewModel.updateEmail()` with no argument. It fills the field from `userResult()` using `user.email` and puts the cursor at `user.email.length`. On update it calls `hideSoftInput(activity)` and then `viewModel.setupData()`. The view model and utilities are changing. `userResult()` now emits a result object whose `data` can be null, `updateEmail` expects the entered text, the refresh call is now `refreshUser()`, and the keyboard helper lives on `AppUtils` as `hideKeyboard`, taking the fragment.

I pass `emailField.text.toString()` at click time. That way the view model saves whatever is in the field and does not depend on its own copy of the text. For loading, I null-guard with `user.data?.email` and fall back to selection 0. This keeps the cursor inside the text bounds when data is absent. The order of hide-then-refresh stays the same, and so does the post-based focus request. I mark the class `internal` because nothing outside the module should reference it, though I should still check any navigation graph or other reference to the fragment.

Tests should pin down three things. The typed value must reach `updateEmail`. A null `data` must not crash and should leave the cursor at 0. A loaded address should put the cursor at its full length.